Two date comparisons in the promotion logic give wrong results near month and year boundaries. When a discount ends partway through a billing cycle and the next reset falls on an earlier day of the month than the end date, the day count for the non-discounted part goes negative and the amount comes out wrong. Separately, a promotion period string with the year marker is rejected whenever its month is later than the end month, even if its year is earlier. Both should respect calendar order.

In the amount calculation for a non-KEEP discount, the charge is split into two parts. The first uses the discounted subscription up to endDate's day of month. The second charges bugaServiceData for `calendarCalculateResetDate.get(5) - endDate.get(5)` days. Field 5 is DAY_OF_MONTH. If the reset date lands in the following month on a smaller day number than the end date, that subtraction is negative. The fix I want is to use the reset calendar's getActualMaximum(5) as the upper bound when its day is below the end day. The remainder then becomes the days left in the month after the end date. I am keeping the same month length, the reset date's actual maximum, that both calls already pass, so the two parts stay consistent. When the reset day is equal to or greater than the end day, the result must not change.

In isWithinPeriod, strings containing the marker character are parsed into a two-digit year `i` and a month `i2`. The code returns false if `i` exceeds the end date's two-digit year or `i2` exceeds the end month, and it checks each part on its own. So an earlier year with a later month, for example December of the year before an end date in January, is wrongly treated as outside the period. I plan to parse the end year once into a local. The month test should apply only when the years are equal, which gives a proper lexicographic comparison. The comment above the block needs rewording to match. The branch without the marker stays as it is.

Tests should cover a reset day smaller than the end day, which should now give a non-negative second-part amount. They should also cover a reset day larger than the end day, which should be unchanged. For the period check, tests should use an earlier year with a later month (inside), the same year with a later month (outside), and a later year (outside).